The Realm query helpers in the group-apply item view, and matching helpers in other views, wrap every `findFirst()` result in an explicit cast to the model type, such as `(RealmApplyGroupUser)` or `(RealmSessionDetail)`. Realm's query is already typed by the class passed to `where`, so these casts are noise. They make the data-access code harder to read. Drop them and keep behavior the same.

In `markHandled` and `deleteLocal`, each lookup is `realm.where(X.class).equalTo(...).findFirst()` followed by a cast to X. Because `where` takes the model class, the query it returns is typed by that class, so `findFirst()` already gives back the right type. The casts add nothing at runtime. They only clutter the lines and hint that the typing can't be trusted. The fix is simply to assign the result straight to the typed local. Suppressing warnings or adding a helper would be heavier than the problem calls for. The null checks and transaction handling stay exactly as they are, and so does the hard-coded `-2147483641` `otherUserId` lookup for the group apply session.

The same pattern appears in other views. In `ChatGroupFriendItemView.updateSpecialFocus` there is also an inline cast wrapped around a chained `findFirst().setSpecialFocus(...)`. I'll drop those casts too, taking care that the chained call still parses and still targets the same object. Nothing here should change behavior, so the test that matters is a compile plus the existing paths. After the cleanup, marking an apply as handled should still set the state to 1 and decrement the unhandled count without going below 0. Deleting an apply should still remove the record.